The binding classes for the room energy tab fragment and the edit-welcome-info dialog refer to view IDs through R.Id (capital I). Android's generated resource class exposes IDs under R.id, so these references do not resolve and the module fails to compile. The bindings need to point at the real ID constants so the project builds again. The layouts, the lookup order and the error reporting for missing views should stay as they are.

In FragmentRoomEnergyTabBinding.bind, each lookup in the missingId block sets id from R.Id.something and then calls ViewBindings.findChildViewById. This covers iv_tip, tv_energy_field, tv_energy_seven, view_energy_field, view_energy_seven, view_line, view_top and viewpager. If a lookup returns null, the code breaks out of the block, and the id variable names the missing view. The nested class R.Id does not exist, because Android generates a lowercase R.id, so none of these lines compile. DialogEditWelcomeInfoBinding has the same fault on every one of its lookups, and other binding classes probably do too. I'll search the project for any remaining R.Id references.

The fix is to change R.Id to R.id at each reference. I'm not adding an import alias or a wrapper class called Id, because that would keep the wrong name alive and hide the problem. Nothing else in bind changes: the null checks, the labeled break, the order of lookups and the casts (or missing casts) stay as they are. This matters because the order decides which id is reported when more than one view is missing. A useful check is a build, plus a test that inflates each layout and calls bind. It should confirm the binding succeeds and that ivTip, viewpager and the other fields are not null.